The sticker editor's bottom bar still uses the old names for the seek bar listener and the sticker view. It imports SeekBarListener from app.seekbar, attaches it through setSeekBarListener, and switches modes with setMode. The rest of the editor now uses listener.SeekBarListener, setOnSeekBarChangeListener and the renamed sticker view calls, so this class no longer lines up. It needs to match the current names so it builds, while the opacity slider and the two mode tabs keep working.

StickerBottomBar imports SeekBarListener from app.seekbar. It attaches the opacity listener with setSeekBarListener, and the two mode tabs call stickerView.setMode(0) and setMode(1). The other editor classes that use the same seek bar and sticker view now import listener.SeekBarListener and call setOnSeekBarChangeListener, for example StickerFragment2, StickerOptionsPanel, BorderPanel and ImagePanel. They also use names like addSticker and getCurrentSticker on the sticker view. So this class is probably one of the stragglers from a project-wide rename. The fix is to follow those names: change the import, use setOnSeekBarChangeListener, and call setTouchMode where setMode was called. I don't want a compatibility alias that keeps both names alive.

The overrides in the anonymous listener must match the new interface. onProgressChanged keeps its signature. Other panels now override onStartTrackingTouch and onStopTrackingTouch, so I still need to check whether this class overrides the old tracking names. The comment says the initial setProgress runs before the listener is attached, and that ordering has to stay the same, because opacityText is assigned later. A test should check that dragging the slider changes the opacity and that each tab selects the matching touch mode, 0 or 1.